Several custom layout classes still cast every result of findViewById to its widget type, for example (TextView), (DegreeBarLayout) and (Button) in BeautifySeekLayout. With the generic findViewById these casts are redundant. They clutter the view setup and trigger redundant-cast lint warnings. The lookups should read without casts while wiring up exactly the same views as today.

In BeautifySeekLayout's constructor, the layout is inflated into this view. Then beautifyLabel, seekBarLayout, moveOnlyButton and bottomLayout are looked up with view.findViewById, and each result is cast explicitly. Because findViewById is generic, the return type can be inferred from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts on those four assignments and nothing else. The setSeekbarType(false) call has to stay after seekBarLayout is assigned, as its comment says, and I'm not touching its position. I'm also leaving the (Activity) cast on v.getContext() alone, because that is not a findViewById result.

The runtime behaviour is unchanged. A wrong type in the XML would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into BlurBarLayout, BottomItemLayout, DegreeBarLayout and CropBarLayout. DegreeBarLayout also loses its now-unused TwoWaysRangeSeekBar import. The build needs a compileSdk recent enough to have generic findViewById. There is no logic to test, so I would check that the module compiles, lint no longer flags redundant casts, and the beautify screen still shows its label, seek bar and buttons.